After three failed PIN attempts, the entry panel closes but the attempt count quietly starts over, so a user can simply reopen it and keep trying without end. The third failure should actually end PIN entry, so the three-attempt limit really holds.

When a PIN attempt throws, the catch block increments nbrTentative[0]. Below three it tells the user how many attempts remain via tvMessageStatus. On the third failure it sets the counter back to zero, animates from llEnterCodePin to llOperation, and sets etatView to OPERATION. Because of that reset, the countdown message and the limit mean nothing. Going back to the entry panel gives a fresh set of three tries. The comment in the block says the third failure "resets the count", which describes exactly this behaviour.

I'm leaving the counter at three and disabling btnCodePinNext, so the user can't submit another PIN. This is better than resetting and relying only on the panel switch. I'll also update the comment to match. One thing still needs a look: any other code that re-enables btnCodePinNext or resets nbrTentative, for example when the entry panel is shown again, could undo this. A test should fail three times and check that the button is disabled and the view is OPERATION. It should also check the remaining-attempts text after the first and second failures.